The usage overview panel misbehaves in two ways. When it is built before any upgrade-check response is available, it tries to populate itself from data that does not exist yet. Separately, after a refresh, the Change Plan button can stay hidden even when the new data calls for it. The panel should populate only once it has data, and the button should appear whenever a second button label is present.

Right now initializeLayout inflates the layout and then always calls setupUsageOverviewPanel. That reads from upgradeCheckResponseVO, which is probably still null when the panel is constructed before any response has arrived. So the setup call needs a null check on upgradeCheckResponseVO. Real population can then happen later through refreshUsageOverviewPanel, which receives an UpgradeCheckResponseVO. I'd rather skip setup than fill in placeholder values, because the refresh path already exists for exactly this case.

The second issue is in the button logic. When usageInfoVO.getBtn() has at most one entry, changePlanButton is set to GONE. Nothing ever sets it back, so a later refresh with two labels initializes the button but it stays invisible. When there is a second label, I'll set the button to VISIBLE explicitly after initialize.

Tests should cover two things. Constructing the panel with no response must not touch the setup path. And a refresh sequence going from one label to two must end with the button visible.